A null field annotated with VContains and allowBlank = true fails validation today, even though allowBlank suggests an absent value should be accepted. Null should pass when allowBlank is set and keep failing otherwise, so optional fields work as documented.

Right now isValid branches on the runtime type: a String goes through the blank check, an Integer goes through its own check, and anything else falls through to failure. Null is not an instance of String, so it never reaches the blank check. That makes the `value == null` part of `isBlank` dead code, and allowBlank has no effect on null. The class comment even records this as "so does null, even with allowBlank", and that is exactly the behaviour I want gone.

The smallest fix is to route null into the String branch. There the existing `isBlank` expression already treats null as blank, so with allowBlank it returns true. Without allowBlank, null continues past that return. The rest of the branch still needs a look to confirm it rejects null and doesn't cast-and-use it. I would rather not add a separate early null check, because it would duplicate the allowBlank handling. This also covers null on an Integer-typed field, since the field type doesn't matter once the value is null. The class comment has to be updated to match. A test should validate a form with null String and Integer fields under allowBlank and expect no violations, then set a value outside src and expect exactly one violation.